The third tab of the main activity is hard-wired to a scenes-only container, so it can host nothing but the scenes flow. That tab needs a more general container so it can hold other first pages, such as the router page. Other screens also need a way to switch the activity to a given tab, since today nothing in the activity offers that.

Today `AlmondPlusActivity` imports `ScenesContainerFragment` and adds it as the class behind the `scene` tab, between `RulesContainerFragment` and `WifiContainerFragment`. The tab's content is therefore fixed to scenes. The only tab-related code is the `tabHost.addTab` setup plus whatever already touches `tabHost` directly. There is no helper on the activity for selecting a tab by index. I am replacing that class with a general `TabOneContainerFragment`, which probably lives in the other changed files and still needs a look, and swapping the import to match. The tab spec `scene` and the order of tabs stay the same, so saved-tab indices keep pointing at the same positions.

I am also adding a package-private `showTab(int index)` that calls `tabHost.setCurrentTab(index)`. This is cleaner than having callers reach into `tabHost` to change tabs, although the router page's helper in the wifi tab package still sets the tab bar's visibility through `tabHost` directly. Because `showTab` is package-private, only code in the same package can call it. A test should check that the third tab loads the new container and that `showTab` selects the requested tab.